A nickname stays attached to a player after they leave the server. If a player turns on a random nick with /rnick on, disconnects and joins again, they start with their real name, yet /rnick on now answers "You already have a nickname!" and refuses to give them a new one. The only way out is /rnick off first, which makes no sense to the player. A nickname should last only for the session it was set in. After rejoining, /rnick on should work normally and give a fresh nick. The tests should cover the rejoin case.

In Main, the `nicked` map links an account name to its active nickname. The field comment says that a present key is what marks a player as nicked. The /rnick on path treats an existing key as "already has a nickname", and the tag handler calls `e.setTag(nicked.get(name))` when the key is there. Nothing removes the key when a player disconnects. A player who leaves while nicked keeps their entry indefinitely, and on rejoin the command sees them as still nicked and refuses. The map also grows with every player who ever nicked and never turned it off.

The fix belongs at the point where the session ends. I will add a `PlayerQuitEvent` handler that calls `nicked.remove(e.getPlayer().getName())`. For a player who never nicked, remove is a no-op, so it needs no guard. I could instead clear or override stale entries when the player joins. That would leave the leftover state in place between sessions and would mean touching the join path and the tag path. Dropping the entry on quit keeps the rule simple: the map holds only players who are online and nicked. I am also switching the field from `HashMap` to `ConcurrentHashMap`. Entries will now be removed from an event handler as well as changed by commands, and I would rather the map tolerate access from more than one thread. The field type changes with it. Whether anything outside the class relies on it being a `HashMap` still needs a quick check.

In MainTest, the existing rnick scenario should start with a first session. A with nickworld.nick runs /rnick on and gets "Your nickname is now Zed", quits, then joins again. Because B has not joined yet, the first message has no "B sees A as Zed" before it. After A rejoins, the rest of the scenario must play out exactly as before, including the second /rnick on succeeding. While I am in the test, I will inline the small `read` helper and collapse the java.io imports.